The owner's side of the app leaves people guessing in a few places. When an online payment is approved, the payment moves to "Historial", but no clear success message appears. When the bank declines it, the attempt is marked declined with no plain explanation. A charge with no "Pagar en línea" button gives no reason when the clinic has online payment turned off. Upcoming appointments under "Próximas" should be listed by date, soonest first, not in the order they were stored. Owners need to understand what happened to their money and what comes next.

The payments status row builds its text from whichever of statusError, statusSuccess or statusMessage is set, in that order. It always puts a retry button under it, even for an error, where checking again means nothing. The owner-facing tests only check that an approved charge reaches "Historial" with status "paid", or that a declined attempt carries PaymentAttemptStatus.DECLINED while the charge stays "pending". None of them checks what the owner actually reads. So a missing or wrong message would pass unnoticed.

On the UI side, I want the notice to show state.status as its text, and to show the check-again button only when statusError is null, because that button belongs to the online payment's poller. Success should get a notice of its own, not share this row. I need to look at where the success and decline texts are produced. The approved text should be "¡Pago aprobado con éxito!" and the declined one "El pago fue rechazado por la entidad financiera.". I also need to check where a row without online payment gets its reason, "La clínica no tiene pago en línea activo.". Asserting the visible strings, not only the stored state, is what pins this down.

For appointments, the test today creates records whose dates happen to match their insertion order, so ordering by date is never exercised. I'll first store a confirmed "Vacuna de refuerzo" 20 days ahead, then "Control anual" 5 days ahead. Then I compare their positions in the flattened node tree from the root: "Control anual" must come first. Storage order and date order then disagree, so only a real sort by date passes. The existing checks still have to hold: "Desparasitación" is absent under "Próximas" and appears under "Pasadas". The list code probably needs a date sort, and I still need to check that.

In the gateway-disabled test, the row must still lack "Pagar en línea" and now must contain the explanation. It should look inside that row through findByText, so a matching message elsewhere on screen doesn't count. The approved and declined tests keep resetting the gateway answer at the end. I wait for each message before the stored-status checks, so the tests fail if the text never appears.